The voice speech recognizer is set up with the raw device ID both as its UUID and as the identifier it registers with. The speech SDK needs a stable device UUID there, so recognition setup and registration should use the app's device UUID instead.

In the init path of VoiceSpeechUtility, after the microphone permission check, the code builds a SpeechRecognizer and passes BossApplication.instance.getDeviceId() to setUUID and again to register. That value is probably a device ID whose format or stability doesn't match what the speech service expects as a UUID. BossApplication already exposes getDeviceUuid(), so I switch both call sites to it rather than reformatting the device ID locally. Both places must use the same value, because building with one identifier and registering with another would probably confuse the service.

The rest of the setup keeps its current values: the cat app id, the WARN log level, the auth params, and the creation of the audio helper and callback. I still need to check whether getDeviceUuid() can return null or empty early in app startup. A test should confirm that the builder and register both receive the UUID from getDeviceUuid().